The activity that plays a movie of the picked photos carries doc comments on the class and on its static `sIndex` and `sMusicIndex` fields. They restate behaviour in prose that can drift from the code and mislead readers. We want these comments gone, with no change in behaviour.

Today `MusicAlbumActivity` has three doc comments. One on the class summarises the flow: photos, a transition falling back to `sIndex`, a music track, and saving at the end. One on `sIndex` calls it the fallback transition index. One on `sMusicIndex` says it is cleared once played. Those claims sit on public mutable statics that other code probably writes to. Nothing checks them, so they turn into a second, possibly stale, description of behaviour. I would have to re-check each one against the rest of the activity before trusting it.

I'm deleting the comments rather than rewriting them, because a rewritten summary would carry the same drift risk. The field names `PATHS`, `TRANSFER`, `sIndex` and `sMusicIndex` stay, and so do their types and the adapter setup. Only comments change, so no code path moves and there is no runtime behaviour to test. The file just has to compile as before.